AppPreference is a static singleton that outlives each test's application, so stored preferences can leak from one test into the next. Today only some test classes clear it, each with its own copy of the same cleanup. Every app test should start with empty preferences without each class having to remember to do this itself.

QuizTest and HoroscopeTest each carry an identical @After method, clearPreferences, that fetches AppPreference through RuntimeEnvironment.getApplication() and commits a cleared editor. Both classes already extend AppTestBase, whose @After clearFirebase resets another static, FirebaseApp. Any test class that forgets the copy-pasted method probably leaves preferences behind for whatever runs next, and the duplication itself is the source of that risk.

I'll move the preference reset into the base class's single @After, rename it clearStatics since it now covers both statics, and update the class comment to say the app's static state is cleared. Then QuizTest and HoroscopeTest drop their own methods along with the now-unused imports of After, RuntimeEnvironment and, in QuizTest, AppPreference. HoroscopeTest keeps its AppPreference import because it still imports PreferenceType and probably uses both. The clearing runs after FirebaseApp.clearInstancesForTest, and neither depends on the other. Existing tests that read or write preferences should still pass. Any other subclass that defines its own method named clearStatics would now override the base method and needs a look.